The builder for UpdateExerciseStatsResultProto does not compile against protobuf-lite. It refers to nested protobuf types by `$` names such as GeneratedMessageLite$Builder. It marks helper methods like clear_2, clone_3 and mergeFrom_2 with @Override although the superclass declares no such methods, and its reset path calls super.clear_2(). The builder should compile and correctly override the real builder API: clear, clone, mergeFrom and getDefaultInstanceForType. Its behaviour must stay the same: reset clears result and insertSection and their bits, and merging still combines an existing insert section with the incoming one.

Today the class extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level types. In source, these nested builders have to be written as Outer.Builder, so none of those references resolve. Several methods also carry @Override even though the protobuf builder hierarchy declares nothing with those names: clear_2, clone_2, clone_3, clone_4, mergeFrom_2 and getDefaultInstanceForType_2. resetFields starts with super.clear_2(), which has no target in the superclass either. Each of these is a hard compile error, and the same pattern probably appears in the sibling builders.

Underneath, the class was written against a builder API that has these numbered variants as real supertype methods. The real one has only the unnumbered clear(), clone(), mergeFrom(...) and getDefaultInstanceForType(). I import AbstractMessageLite, GeneratedMessageLite and MessageLite and refer to their nested Builder types with dotted names. I extend GeneratedMessageLite.Builder and call super.clear() from resetFields. That keeps the intent: the superclass reset runs first, then result goes to 0 with bit 1 cleared and insertSection goes back to the default instance with bit 2 cleared.

I could simply delete the numbered helpers. I keep them as plain public final methods without @Override, because other code in the project may still call clear_2, clone_3 or mergeFrom_2, and whether it does still needs a look. Keeping them costs nothing. The @Override stays only on methods that really override something: the two mergeFrom overloads, clear, clone and getDefaultInstanceForType.

Return types need care. clear() and mergeFrom(CodedInputStream, ExtensionRegistryLite) can return UpdateExerciseStatsResultProtoBuilder itself, which is covariant and lets callers chain without casts. clone() can return the builder type instead of Object, since narrowing Object.clone's return type is legal. getDefaultInstanceForType returns GeneratedMessageLite so that it matches the superclass's erased signature. mergeFrom(GeneratedMessageLite) stays typed as GeneratedMessageLite.Builder and keeps its cast, so a message of a foreign type still fails with ClassCastException.

In the insertSection merge branch, the nested InsertSectionProto builder is called through mergeFromProto(...).buildProto(). As far as I can tell, that builder names these operations mergeInsertSection and buildMessage, so the call has to follow. I still need to confirm those names in the InsertSectionProto builder. The branch logic does not move. If bit 2 is unset, or the current section is the default instance, the incoming value replaces it; otherwise the two are merged. Bit 2 is set on both paths either way. The same treatment applies to RoomInfoBuilder2, InsertPageAfterBuilder, ApproveMicProtoBuilder and the other builders in this package, because they share the same imports, overrides and super.clear_2() call.

The first test is that the project compiles. Beyond that, a test should check these things. After clear(), result is 0, insertSection is the default instance, and neither presence bit is set. clone() returns an independent builder whose later edits do not leak back into the original. Merging a message that carries an insertSection into a builder that already has a non-default one produces the combined section and keeps bit 2 set. mergeFrom(GeneratedMessageLite) with a message of another type throws ClassCastException. Parsing through mergeFrom(CodedInputStream, ...) still fills result and insertSection the same way as before.